The ApiCallback implementations name their request-tag parameter inconsistently: cmdTag, reqTag, requestId, callTag, type, hashCode. Some also name the final boolean differently. This makes the shared callbacks harder to read and compare. Every implementation should use the same names, with no change in behavior.

In this Kotlin adapter the inner callback's onRequestSuccess, onRequestError and onRequestStarted call the tag parameter cmdTag and the payload objData. Each body branches with when on the tag against "join_page_tag". Other implementers use their own names. SharedWithFriendDialogFragment even calls the third onRequestError argument doRetry, which misstates what it means. I am settling on tag, response and serverAnswered everywhere, since those names describe what the values are. The interface itself probably already uses them, but I still need to check.

This is a rename only. Kotlin overrides can take different parameter names, which at most brings a compiler warning. So nothing forces the change, and behavior must stay the same. The cast of response to PageLikeResponse, the status check and the toast logic must stay exactly as they are. The existing comments warning that the cast throws on other types, and that type must be non-null, still hold. In each file I must replace every use inside the body, such as the when subject and the cast, so no old name is left behind. No new test is needed beyond a clean compile and the existing behavior.